Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now and draw lint warnings. The code should read without them while each screen keeps behaving exactly as it does today.

In EventAdapter, onCreate looks up txtTitle8, txtTitledetails and, when extras exist, imageView3, casting each result by hand. findViewById is generic in the SDK we build against, so it returns whatever type the variable declares, and the cast adds nothing. I drop the casts and leave everything else alone: the same ids, the same null check on extras, and the same getInt("resourseInt") that yields 0 when the key is absent. The comment saying these lookups only work after setContentView still holds. I keep the assignment-target types so inference has something to bind to.

I make the same cleanup in ListViewAdapter's v.findViewById calls and across Events, including the view stubs, toolbar, drawer and navigation lookups. Nothing changes at runtime, so there is no new test to write. A build that compiles cleanly and a quick look at each screen are enough.